In the "more games" category list, rows can display wrongly. Their layout parameters from the XML may be lost, so they may not size as designed. A game with no scores can also show a stale score number left over from a recycled row. Each row should lay out as designed and show only its own score.

Right now onCreateViewHolder builds each row through the private getLayout helper, which inflates with a null root. Inflating that way throws away the root element's layout_* attributes from item_game_category_more, so the row probably falls back to default wrap_content sizing inside the RecyclerView. The fix is to inflate against the parent with attachToRoot false. That keeps the XML layout params and lets RecyclerView do the attaching. The helper has no other use here, so I'm dropping it rather than giving it a parent parameter.

The second problem is in onBindViewHolder. When game.scores has entries, it sets both gameScore and gameScoreOrganization. In the else branch it only sets the organization text to "暂无评分". A recycled holder therefore keeps the previous game's number in gameScore. Clearing gameScore to empty fixes that. The typeface loading each time a holder is created is out of scope here. A test should bind a scored game and then a scoreless game to the same holder, and check that gameScore is empty. It should also check that the inflated item view carries the layout params from the XML.